The filter date-picker popup's confirm and reset buttons, like click handlers in many other screens, need to move onto the project's shared click listener. It drops a second tap within 500 ms, so one tap opens one screen or dialog, and these buttons should behave the same way as the rest of the app.

Today both buttons in FilterMultipleChoiceDatepicker attach anonymous ClickCallback subclasses that override onSingleClick. The confirm handler dismisses the popup and then reports through the callback, skipping it when the callback is null. The reset handler only calls adapter.clearSelection(). The shared ClickCallback is being defined in its own file, and its single abstract hook is now onViewClick. Both overrides here must be renamed to match, and this file's import probably needs to point at the new package. Because of @Override, a missed rename fails to compile rather than silently doing nothing. I am keeping one hook and not adding a bridge method under the old name, so subclasses have only one thing to implement.

The filter works per listener instance, so confirm and reset are throttled separately. The check is a strict less-than, so a tap exactly 500 ms later goes through. lastClickTime starts at zero, so the first tap always fires. The adapters, dialogs and activity that change alongside this get the same rename, and any other subclass in the project still needs a look. A test should pin down three things: two confirm taps within 500 ms produce one onConfirm, dismissal happens before the callback, and reset clears the selection without reporting anything.